The flame particle's constructor and update step scale and damp its motion with long, odd-looking double literals such as 0.9599999785423279D. Nobody can tell at a glance what factor was meant. I'd like these factors to read as the plain intended numbers, and the particle must move exactly as it does today.

Right now the constructor builds each motion component as the current value times 0.009999999776482582D plus the matching velocity argument. Each tick, after func_70091_d, the update scales all three components by 0.9599999785423279D. When field_70122_E is set, it also scales the horizontal ones by 0.699999988079071D. These numbers are exactly what the float literals 0.01F, 0.96F and 0.7F become when widened to double. If I write the factors as those float literals, Java widens them in the double arithmetic (velX and the others are doubles), so the computed values stay bit-for-bit identical. Writing 0.96D or 0.7D looks just as tidy, but those are slightly different doubles and would subtly change the damping. That rules them out.

The smoke, magic, bubble and rain particles use the same pattern, so they get the same treatment for consistency. A test should run a flame particle from fixed inputs for a few ticks and assert its motion values equal those from the current code exactly. It should cover both the on-ground and airborne cases.